The auto-print toggle method is named `autoPrints` in the table screens and the bet form. That name does not say that it flips auto-printing on or off. Rename it so its purpose is clear and the name matches across these classes. Behaviour must stay the same.

Today `autoPrints()` in mkTable reads the status with `mkPrinter.GetAutoStatus()` and flips it. The command handler calls it for both `cmdAutoPrintOn` and `cmdAutoPrintOff`, then redisplays with `mkSystem.Dpy`. mkTableEx and frmBet each have their own `autoPrints()`, which swap the on/off commands and set the status. "autoPrints" sounds like it prints something, but it is really a toggle. I'm renaming it to `ToggleAutoPrint` in all three classes together, so the names stay matched. I'm not moving the logic into a shared helper. Each copy adds and removes commands on its own screen, and a rename keeps the risk low.

Every caller has to move with it. That means the command handler in mkTable and the confirm-alert listeners in mkTableEx and frmBet. Other classes may call `autoPrints` too and still need a look. While I'm here, I'm making the inner `Task` timer classes consistent. mkTable's constructor parameter becomes `_table`, and mkTableEx's `outer` field becomes `owner`. No behaviour changes. A quick check should show that choosing the toggle command still flips the status between "0" and "1", swaps the on/off command, and returns to the current page.